The tile map code stores each tile descriptor in a class whose fields are named like combat stats: hp, speed, attack, defense, magic, luck, critRate, evade. In the map they actually mean the tile id, the tile set kind, the source rectangle and two transform bits. The array of descriptors is also called tileImages, though it holds no images. This makes tile lookup and drawing hard to read, and comments have to translate each field by hand. Give these fields and the array names that say what they hold, with no change in how maps load or draw.

Today the map loader reads a count and then, for each descriptor, a short, a byte, four shorts and two bytes into PackedStats objects, storing them in tileImages. Every later use goes through the stat names. findTileInfo scans for a descriptor whose hp equals the tile number. The draw path picks the set with speed, packs critRate and evade into the transform byte, and draws the region at attack, defense with size magic, luck. The tile-info lookup divides attack and defense by tileWidth and tileHeight to find a cell. The existing comments already explain the mapping ("the descriptor's attack and defense give the tile's pixel position"), and the class doc lists which stat stands for which part. That is the sign the names are wrong. The meaning lives in prose and not in the identifiers.

Nothing is broken in behaviour. The need is legibility. A reader of drawRegion(g, set.image, data.attack, data.defense, data.magic, data.luck, …) cannot tell it is a source rectangle without the comment. Someone reusing PackedStats might also assume it is combat data. So I rename the fields on PackedStats to id, setKind, srcX, srcY, srcWidth, srcHeight, mirrorBit and flipBit, and rename tileImages to tileDescriptors. I shorten the class doc so it no longer has to list the stat aliases. One alternative would be a new TileDescriptor class that leaves PackedStats alone. That only makes sense if something else uses PackedStats as real stats, and the class doc describes it only as a tile descriptor. I still want a project-wide check before I rely on that. Renaming in place keeps the change small.

The read order and types must not change. The loop reads into locals still called hp, speed, attack and so on before it copies them into the descriptor. I leave those locals alone for now and only retarget the assignments, so the byte layout of map files is untouched. The order is short id, byte set kind, four shorts, two bytes. I keep the mirror/flip pair in the same argument order to Gfx.packBits, so the transform byte stays the same. Swapping the two would silently flip tiles.

The descriptor comment inside the tile-info lookup still names attack and defense. After the rename it should say srcX and srcY, or it becomes misleading. I should also check for any other file that touches tileImages or the old PackedStats fields. Since the fields are package-private, that is probably only code in the same package. The compiler will find any I miss. This belongs with a wider naming pass, and the same sweep renames things in GameScreen and SaveManager, such as cursor to playerWalker and bufferVectors to inventories. I do not change existing null handling. findTileInfo still returns null for an unknown id, and the callers still dereference the result directly, as before.

The teardown path that clears the map sets tileDescriptors to null along with tileInfo and layers, same as it did for tileImages.

For tests, a rename should leave every result the same. A good check loads a small map and asserts that findTileInfo on a known id returns a descriptor with the expected setKind, srcX, srcY, srcWidth, srcHeight and bits. It should also check that the cell index from srcX and srcY matches the worked example in the comment, where (48,32) in a 128-wide set gives 19. The existing save and load test, which walks a map, should still pass with the new field names it uses.